The navigation map screen can only be opened with a location callback, and it never learns where the user wants to go. Callers need to hand it the destination's latitude, longitude and address when launching it, so the screen can show and navigate to the right place.

Right now the static start method only stashes the LocationProvider.Callback in a static field and fires a bare Intent for NavigationAmapActivity. The destination has no path into the new instance, so the screen has nothing to navigate toward. The doc comment already says onCreate and sendLocation read state set up before launch. Putting the coordinates and address into Intent extras fits that: they travel with the Intent and survive the activity being recreated, which the static callback field probably does not.

I will widen start to take latitude, longitude and address and put them in as doubles and a String under plain keys. Every existing caller of start has to be updated, and onCreate still needs a look to make sure it reads those exact keys, with sensible defaults if an extra is missing. A null address should be handled there too. A test should launch the activity through start and check that the extras arrive with the values that were passed.